This file imports KProperty, Intrinsics and Function0 from package paths that don't exist: reflect, core and functions. The build can't resolve them. Those imports should point at the real Kotlin standard library packages, so the file compiles and matches the other classes that use these Kotlin types.

The file imports reflect.KProperty, core.Intrinsics and functions.Function0. These are truncated package paths. The actual types live in kotlin.reflect, kotlin.jvm.internal and kotlin.jvm.functions, so these imports probably fail to resolve and the file won't compile. The kotlin.Unit import is already correct, which shows which library is meant. Related classes, such as the home UI state handler and the setup scan and consultation link actions, are moving to the same fully qualified Kotlin names. I'll fix only the imports. Nothing else depends on their spelling, and the simple names used in the file body stay valid once they resolve.

I'll leave the com.google.common.util.concurrent.l import alone. It's unclear, but it's outside this fix. Another file still imports coroutine.Continuation, and other truncated imports may remain elsewhere, so those still need a check. The real test here is that this file compiles and links against the standard library without any code changes.